The request parsers in the API layer still implement the ApiRequest interface from the old loader package. They also call ApiJson's older parse and createRequestJson entry points. The API layer now keeps the request interface and the JSON helpers together under its own package. Every parser, SendGiftParser included, should build and parse through that one API layer, so the project compiles against one consistent surface and the leftover loader dependency can be dropped.

SendGiftParser implements com.dorvimex.catlive.loader.api.ApiRequest. In its response handling it calls ApiJson.parse(data, true, GiveIdResponse.class) inside a try block, and any exception there becomes a VolleyError. In getParams it seeds the body with ApiJson.createRequestJson(apiUrl, userId, token, ""). The interface now lives as the nested type BaseApiRequest.ApiRequest, and the helpers are named parseResponse and buildRequestJson. I switch the import and rename the two calls with the same arguments. I leave the catch-all error path and the print-only JSONException handling alone. I keep the same arguments rather than rewriting the parsing, so the behaviour should stay identical. I still need to check that the new methods take the same parameters and keep the same meaning for the boolean flag.

The same edit has to go into every sibling parser, including BannerAdParser, SwitchToolParser, ReportReplyParser, UpdateChannelInfoParser, StartLiveParser and VersionUpdateParser. Then nothing imports the loader package and that dependency can go. A test should check that a valid GiveIdResponse payload still parses to success and that malformed data still yields the VolleyError. It should also check that getParams still sets handle to "1" and includes the session user id and token.